A carbon NMR shift range written with spaces around the dash, such as "77.0 - 76.5 (CH2)", is not read as a range. The parser keeps only the first number as a single shift. The compact form without spaces already works. Spaced ranges should give the same lower–upper result, so that shift ranges in the data are not quietly cut short.

The single-value matcher in CNMRPeakData is anchored at the start and allows an optional "about". It captures one number and then tries to reject a following dash, '?' or decimal tail with a negative lookahead placed after a \s*. That fails for "77.0 - 76.5". The \s* first takes the space and the lookahead sees the dash and fails. The engine then backtracks so that \s* matches nothing. Now the lookahead sees a space, not a dash, and the match succeeds. The range therefore never reaches the lower and upper matchers.

I will put \s* inside the negative lookahead so that a dash or '?' is refused even after spaces. I am not trying to stop the backtracking itself, because the lookahead is then correct whatever \s* matched. The decimal-tail branch stays as it is. The number itself cannot backtrack into a partial value: (?!\d) stops a shorter run of digits, and the \.\d branch stops a bare integer cut before its decimals. UVPeakData and the boiling-point temperature matcher use the same construct and need the same change. A CNMR test should check that "77.0 - 76.5 (CH2)" prints as "77.0 - 76.5 ppm (CH2)". The existing single-value cases, like "about 30.1", must still pass.